Calls that show anchored popups, such as the custom option menu in BaseFragment, pass bare numbers like 2 and 4 to choose where the popup sits. Readers cannot tell what they mean, and a wrong digit is easy to miss. Placement should be stated by name, with on-screen behaviour unchanged.

Right now the custom option menu in BaseFragment calls mPopupWindow.showOnAnchor(anchor, 2, 4, 0, 0, true). The two leading ints pick the vertical and horizontal placement relative to the anchor, but nothing at the call site says so. The same kind of literal appears in BaseActivity, FanfictionExploreFragment, SpinnerTextView and the shelf binders, with 2, 1 and 2, 0 as other pairs. I could add local constants or comments in each file, but one shared set of names on RelativePopupWindow keeps every caller in agreement.

So 2 becomes VerticalPosition.BELOW, 4 becomes HorizontalPosition.ALIGN_RIGHT, 1 becomes LEFT, and 0 becomes CENTER. These names must carry exactly the old numeric values, or popups will quietly move. I still need to check that every other showOnAnchor caller gets the same treatment. A check should confirm that this menu still opens below the anchor and aligned to its right, with zero offsets.